The History tab test helper that waits for the intercity order list to show a given number of orders can return too early. When the list already shows that many rows from an earlier load, it passes before the reload finishes. The wait should hold until the reload has actually answered, so later assertions check fresh rows.

Right now `riwayat(jumlah)` builds `HomeActivity` the first time. On later calls it reuses `home` and then waits until `rc_list_list_history` has an adapter and `getChildCount()` equals `jumlah`. If the earlier load left the same count on screen, the condition is already true. `waitFor` then returns at once, and the test asserts against stale rows before the reload has answered. I'm assuming that the reload sets a new adapter rather than refreshing the old one. That still needs a quick check in the fragment.

I'll grab the current adapter before anything else happens, and only when `home` already exists. On the first call it stays null, so the added check passes. Then the wait also requires `rc.getAdapter() != lama`. Comparing by reference is cheaper and more direct than comparing row contents. A test should cover a second call with the same `jumlah` and show that it waits for the new data.